Two Robolectric test classes for the timetable screen each keep private copies of the same helpers. These helpers poll until a condition holds, open the home screen with the what's-new dialog dismissed, find the timetable fragment, read the texts of the class blocks on the grid, and list scheduled alarms. The copies have already drifted apart. I want one shared definition that both classes use, so future fixes only need to be made once.

The timetable jobs test defines its own private `waitFor`, `home()`, the `tableTab()` extension on `TimeTableActivity`, `alarms(context)` and `shownTexts(home)`. The class and memo jobs test carries near-identical private copies, plus a `grid(home)` helper. They have diverged in one place. In this class, `shownTexts` returns each TextView's text untrimmed, while the other class trims it. Keeping both copies invites more drift, so I will move the helpers into top-level functions in the same test package and delete the private versions here. The other test class gets the same treatment. Top-level functions are simpler than a shared base class, because the two test classes have nothing else in common to inherit.

The edge case is that `shownTexts` will now trim. Any assertion in this class that compares grid text exactly needs checking. Exact equality against untrimmed strings could change meaning, though trimming probably only makes matches more robust. `waitFor` keeps the same 10-second polling loop with 20 ms idles, so timing is unaffected. After the private versions are deleted, imports such as `ShadowDialog`, `Duration`, `AlarmManager` and `IntroDialog` may become unused and should be checked. `openClassForm` and the row-reading helper stay private here. No new test is needed: the existing tests in both classes passing unchanged is the check that the shared helpers behave the same.